The client binding for the bidirectional StreamLoadStats load-reporting call imports its stub, call and marshalling classes from the packages nk and jk. Those are not where the gRPC library keeps them, so the file does not line up with the real API. It should use the standard gRPC stub and protobuf utilities, so that the async stub behaves like any other gRPC async stub and the project builds against the actual library.

Today LoadStatsGrpc imports AbstractStub, BaseStub, ClientCalls and StreamObserver from nk, and ProtoUtils from jk. newStub goes through AbstractStub.newStub with a BaseStub.StubFactory, and LoadStatsStub extends that AbstractStub. In real gRPC, StubFactory is nested in io.grpc.stub.AbstractStub. The static newStub factory that marks a stub as async belongs to io.grpc.stub.AbstractAsyncStub. So it is not enough to swap package names: the roles move. The factory type becomes AbstractStub.StubFactory, the call becomes AbstractAsyncStub.newStub, and LoadStatsStub must extend AbstractAsyncStub. Otherwise the factory bound does not match. A bidi-streaming stub also belongs with the async variant, not the blocking or future ones. ProtoUtils comes from io.grpc.protobuf.

The sibling LoadReportingGrpc is getting the same import fixes. Its unclear builder call e(true) also becomes setSampledToLocalTracing(true). Any other generated bindings should probably be checked for the same nk/jk or stub.* imports. The private constructor that takes (Channel, CallOptions) stays as it is. It probably still needs a build(Channel, CallOptions) override that returns LoadStatsStub; I should check that. A test should build a stub via newStub on an in-process channel, check that it is async, and run a StreamLoadStats exchange end to end.